The preference edit actions in app.datastore import Unit, Continuation, Function2, DebugMetadata, SuspendLambda, MutablePreferences and ResultKt from packages such as base, continuations and lambdas, which do not match the Kotlin standard library or AndroidX DataStore. This action and its siblings should build against those real libraries, with the same behaviour, so the datastore package compiles and can be maintained as normal Java.

Right now SetReachMaxPointAction extends SuspendLambda and implements a raw Function2, and its types come from short packages like base.Unit, continuations.Continuation and preferences.MutablePreferences. Those names don't line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, androidx.datastore.preferences.core.MutablePreferences, or kotlin.ResultKt. So the class can't be compiled against the actual dependencies. The fix is to point every import at its real package. The alternative of adding local shim packages under the old names would keep a parallel copy of library types alive, and I don't want that. The sibling actions (SetRatedAction, SetProUserAction, SetInAMissionPlanAction, IncreaseCurrentPointAction, SetReferrerRegisteredAction) need the identical treatment. IncreaseCurrentPointAction also needs Preferences. Other classes in the package probably need checking too.

Once the real types are in place, I'll parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) clearly overrides it rather than leaning on a raw type. In invoke, the result of create is probably typed as a Continuation in the library. So I'll cast it to Continuation explicitly before narrowing to SetReachMaxPointAction, which keeps the conversion unambiguous. Nothing else in invoke changes: it builds a fresh copy bound to the receiver, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. A test should confirm the class compiles against the real libraries and that invoke returns Unit.INSTANCE. It should also confirm that the captured $reachMaxPoint value is written to the MutablePreferences for both true and false.